The web view screen still stores the login session id and checks for Wi-Fi through older helper calls that the shared utility package's prefs and network helpers do not provide. It should use the shared helpers, so that login and logout keep the session id like the other user values. Non-PDF files should still download without asking only when Wi-Fi is actually connected.

On login, the activity writes the user id, phone, session id, auth and head image to prefs, then posts an event. A comment says subscribers read the prefs already written. Logout clears the same values. The session id is the one value written through PrefUtils.saveString with a trailing true flag. What that flag did is unclear, probably an immediate write. The shared PrefUtils has no saveString. Its putString commits at once, so switching the session id to putString keeps the value on disk before the event is posted. It also makes the session id consistent with user_phone and the other keys. A null session id would probably be stored as null and read back as the caller's default, which I should keep in mind. The key name "sessionid" has to stay the same, because other code probably reads it under that name.

The download branch calls NetworkUtils.isWifi, which the shared NetworkUtils probably no longer offers. I'll use isWifiConnected. It returns true only when the active network is connected and is of Wi-Fi type, which fits "download without asking on Wi-Fi". On any other network, the size dialog still shows. Other callers of saveString and isWifi still need a look. A test should check that "sessionid" holds event.sessionid after login and is empty after logout, both before the event arrives. It should also check that a non-PDF file downloads directly only on connected Wi-Fi.